The chat message adapter has fallen out of step with the rest of the project and no longer builds. It still uses the old framework and helper names for the size holder, the bitmap sample-size helper, the view finder's root setter and the image-load listener. It also calls a click callback name that the message item listener does not declare. Please bring it in line with the current names without changing how images are sized or how clicks are reported. The chat screen also needs a way to replace the whole message list at once and redraw it, so it can reload after new messages arrive.

Right now the adapter keeps two `ZDimension` objects, `sourceSize` and `targetSize`. In the constructor `sourceSize` is filled with "W" and "H" set to a quarter of the screen width. `applyImageSize` writes the row's width and height into `targetSize` and runs `ZUniformScaler.scale` with `ScaleType.IN` to fit the image inside that square. Local images are decoded twice: once for bounds, then with `inSampleSize` from `BitmapUtils.calculateInSampleSize`. Row views are bound with `viewFinder.setRoot`. Remote images go through a `MessageImageLoadListener`, and a click ends in `clickListener.onMessageClick`.

The build failure comes from renames in the framework and in our own utilities. The size holder is now `ZSizeMap`, and it uses `put` where the old class used `set`. The sample-size helper now lives in `MiscUtils`, and the view finder exposes `setRootView`. The listener class is `MessageImageListener`. The click callback is a plain mismatch. `MessageItemListener` declares `onItemClick`, but the adapter calls `onMessageClick`. The interface is being renamed to `onMessageItemClick`, so I'll call that name with the same four arguments (view, message, position, alreadyRead). The order and meaning of the arguments stay exactly as they are.

I'm keeping the approach a straight rename, with no reworking of the sizing. The "W"/"H" keys, the quarter-screen maximum, the IN scale type and the two-pass decode all stay as they are. I still need to confirm that `ZUniformScaler.scale` now takes `ZSizeMap` arguments and reads the same keys. If it doesn't, the rename compiles but rows come out the wrong size. Likewise I need to check that `MiscUtils.calculateInSampleSize` keeps the (options, pixel count) signature and behaviour. It is still passed `imageSize.a() * imageSize.b()`. I could have wrapped the old names in shims, but that would leave two vocabularies in the codebase for no gain.

For the list replacement, `ZBaseAdapter` already holds rows in `items`. `getItemViewType` and the row code read from it directly. So a small `setMessages(List<Message>)` that assigns `items` and calls `notifyDataSetChanged` is the least surprising option. I'm not adding a separate list or a copy step. The adapter will hold the caller's list by reference, so the chat screen must not mutate that list off the UI thread. Passing null would probably break `getCount` and `getItemViewType`. I'll either document that callers pass an empty list, or check how the base class handles a null `items` before relying on it. Replacing the list also changes which message sits at each position. Held views are re-bound through the normal `getView` path after the notify, so stale `holder.message` and `holder.position` values should be refreshed. That is worth watching in the click path, which reads both.

Other places have to move with this. Every other implementer and caller of `MessageItemListener` must switch to `onMessageItemClick`, or the project still won't compile. Any remaining uses of the old size-holder, view-finder and listener names elsewhere need the same treatment. The bitmap cache clearing and `imageSize` setup are untouched.

A test should pin several behaviours. `applyImageSize` with a row larger than the quarter-screen square should give layout params no bigger than that square on either side, and the aspect ratio should be kept. A click on the image or sound icon should reach `onMessageItemClick` with the holder's message, position and read flag unchanged. After `setMessages`, `getCount` and `getItemViewType` should reflect the new list, including whether each row uses the sent or received layout. A local image should still decode with a sample size from the moved helper, with the same result as before the move.